The main activity is full of bare numbers passed to Android and Play Core APIs: install-status and update-availability checks, update-type arguments, intent flags, dialog window background colour and gravity, an SDK version check, and a snackbar duration. Readers have to know the numeric values of those APIs to tell what the code does, and a wrong number would go unnoticed. Please replace these magic numbers with the APIs' own named values so the intent is readable. The app's behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity compares and passes raw integers wherever it talks to the in-app update API and a few framework calls. The install-state listener checks `state.installStatus() == 11` before showing the update snackbar. The first update check tests `info.updateAvailability() == 2` and `info.isUpdateTypeAllowed(1)`, then calls `startUpdateFlowForResult(info, 1, ...)`. The resume-style check later tests `updateAvailability() == 3` and again passes `1` as the update type. Elsewhere, intents get `setFlags(268435456)`, two custom dialogs use `new ColorDrawable(0)` and `setGravity(17)`, `restartApp` compares `SDK_INT >= 31`, and `showSnackbarMessage` calls `setDuration(-1)`.

None of this is broken; the problem is that each number hides its meaning. Every one of these values has a named constant in the library that defines it: 11 is `InstallStatus.DOWNLOADED`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, 1 as an update type is `AppUpdateType.IMMEDIATE`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 0 as a colour is `Color.TRANSPARENT`, 17 is `Gravity.CENTER`, 31 is `Build.VERSION_CODES.S`, and -1 as a snackbar duration is `Snackbar.LENGTH_SHORT`. I'll swap each literal for its constant so the values stay identical. That means adding imports for `Gravity` and the three Play Core model classes `AppUpdateType`, `InstallStatus` and `UpdateAvailability`; `Intent`, `Color`, `Build` and `Snackbar` are already used in the file.

I want a strictly one-for-one substitution, not a restructuring. I could fold the two update checks into a shared helper, or change the snackbar so `make` and `setDuration` agree, but either would alter structure or behaviour and mix that into a cleanup. The snackbar is a good example: it is built with `Snackbar.LENGTH_LONG` and then overridden with -1. Writing -1 as `LENGTH_SHORT` keeps the override and exposes the mismatch to readers, but changing it is a separate decision. In the same way, the `startUpdateFlowForResult` request code 781 has no library constant, so it stays as it is, and the `StringDecoder.decode(...)` calls for action strings and log prefixes stay untouched.

The edge cases are all about picking the right constant where the same number means different things. The `1` in `isUpdateTypeAllowed` and `startUpdateFlowForResult` is an update type, so it must become `AppUpdateType.IMMEDIATE` and not some other constant that also equals 1. The 0 passed to `ColorDrawable` is an ARGB colour, so `Color.TRANSPARENT` fits. The 17 passed to `setGravity` is the combined horizontal and vertical centre, which is `Gravity.CENTER`, not `CENTER_HORIZONTAL` or `CENTER_VERTICAL` alone. In `restartApp`, the `>=` comparison stays as it is, so devices on API 31 and above still get `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`.

Nothing outside this file needs to change, because the constants are compile-time values from the framework and Play Core. I should still check that the Play Core version in the build exposes these model classes at the expected package, `com.google.android.play.core.install.model`, so the new imports resolve. Other files may hold similar literals, but that is outside this change.

Since the constants are inlined at compile time, the result should behave the same. A test should confirm that: the listener shows the snackbar only when the status is `DOWNLOADED`; the immediate flow starts only when an update is available and immediate updates are allowed; the second check resumes only for a developer-triggered update in progress; the intents carry `FLAG_ACTIVITY_NEW_TASK`; and the snackbar ends up with the short duration. A quick compile-time or unit check that each constant equals the old literal would also pin the substitution down.